The data usage figures on the help screen (total transmitted, received and total) come out with a comma as the decimal separator on devices set to locales such as German or French. They should always show a period, so the numbers read the same on every device and any later parsing of them works.

In HelpFragment the traffic totals are formatted with a DecimalFormat built from the pattern "#.##" alone. That constructor picks up the symbols of the device's default locale, so on many European locales the output is something like "12,5" instead of "12.5". Where the values go next into descText2 I still need to check, but mixing separators across devices is the issue either way. The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor, keeping the pattern and rounding as they are. I prefer that to String.format with a locale, which would change how trailing zeros are handled and need edits at every call site, and to forcing a global default locale, which would touch the rest of the app.

Only this formatter changes. The two new dependencies on java.util.Locale and java.text.DecimalFormatSymbols need their imports. Grouping is not part of the pattern, so large values remain without thousands separators. A test should set the default locale to Locale.GERMANY, format a value such as 1.5, and confirm the result is "1.5".